The callback test still builds its view-lifecycle owner through the unclear lifecycle alias `t_2`. `LivenessDispatcher` is moving to the real AndroidX `LifecycleOwner` and `Observer` types, and the test should follow. That keeps it compiling and matching the types the dispatcher uses in production.

Right now `FragmentCallbacksTest` imports `androidx.lifecycle.t_2` and declares the owner lambda `() -> null` with that type. It then sets that owner on a `MutableLiveData<Object>` that a `LivenessDispatcher` observes forever. The dispatcher's class declaration is switching from the unclear `b0_2` interface to `Observer<Object>`, and its imports from `t_2` to `LifecycleOwner`. So the test's owner should be typed as `LifecycleOwner` to match. If `t_2` goes away in the other changed files, the test probably won't compile. The simplest fix is to change the import and the one declaration. I keep the lambda shape and the setValue order the same.

The dialog fields (`S0`) and the other `_2` fragment imports stay as they are. Converting them belongs to a separate cleanup. The test should keep checking the same thing as before: `setValue(null)`, then setting `S0` to false, then setting the owner, runs the dispatcher's observer path on `r_2`. Only the static type of `owner` changes. I should check whether other tests still reference `t_2`.